Closing the main screen does not stop its background work. After the activity is destroyed, the location client keeps delivering fixes, and once a transport order is known each fix is still sent to the backend as a location update. The periodic click-count report also keeps running. A null fix that arrives after a transport order is known makes the location listener crash. The click counter can also lose or double-count clicks, because it is bumped on the main thread and reported from a timer thread. A closed main screen should report nothing further, and each click should be reported exactly once.

The screen starts `mLocClient` and a `clickTimer`. The teardown that closes the MQ connection stops neither, so both go on after the screen is gone. The listener then keeps calling `updateLocation` for every fix once `location_flag` is set. Before the flag is set, the `onReceiveLocation` branch already handles a null `location` by calling `fetchLoginRecord(null, null, null)`. The other branch calls `location.getLongitude()` without a check, so a null fix there throws. The counter has its own problem. Handler code 2039 increments `clickItem` on the main thread. `fetchWatchCity` runs from the timer, reads the count and then sets it to 0. A click that lands between the read and the reset is lost.

The fix is to cancel `clickTimer` and stop `mLocClient` in that teardown, before the async broker close, so no more fixes or reports arrive. In the listener I will only handle a fix after the flag is set when it is non-null, and drop null fixes there. Unlike the login path, there is nothing useful to send to `updateLocation` without coordinates. For the counter I will make `fetchWatchCity` synchronized on the activity and wrap the 2039 increment in `synchronized (this)`. That makes read-and-reset one step with respect to increments. An atomic counter would also work, but the lock keeps the RPC call and the reset together as the field's comment describes, and I will update that comment. The field stays `clickItem`.

A test should start the screen, wait for the login record and the MQ session, and accept an order so fixes go to `updateLocation`. It then destroys the activity, clears the recorded locations, and advances the main looper by several minutes. It should find no `updateLocation` calls after that. Any fix already in flight during teardown needs a short settle before the clear.